ProvideCourseServiceFactory takes its dependency as a provider of m.s, an unclear type, instead of the Retrofit instance that builds the LibraryRepository. The same pattern appears in the other service factories, such as the exam, share, word and user ones. As a result, the factory's signatures don't say what is actually needed, and callers and the dependency graph can't hand it the real retrofit2.Retrofit. The factories should explicitly accept and pass through a Retrofit.

Right now ProvideCourseServiceFactory keeps a Provider<m.s> field. Its constructor, create, provideInstance and proxyProvideLibraryRepository all take either that provider or a plain m.s. provideInstance calls get() on the provider on every call, so sharing depends on how that provider is scoped. It then hands the value to proxyProvideLibraryRepository, which wraps the module call in Preconditions.checkNotNull, so a null result becomes a NullPointerException. The flaw is only in the parameter type. m.s says nothing about what is wanted, and the module probably needs a Retrofit to create the service. I'll change the field, the constructor, create, provideInstance and the proxy parameter to retrofit2.Retrofit. I won't keep m.s and adapt or cast at the call site, because that would only hide the mismatch.

The exam, share, word and user factories use the same shape, so they get the same change. Several more factories probably do too. The NetworkModule method signatures and whatever calls create still need a look, to confirm they supply and accept Retrofit. The javadoc link and comments still mention m.s, and the link may no longer resolve, so that needs checking. A test should pass a Provider<Retrofit> to create, check that get() returns a non-null LibraryRepository, and check that a null from the module still throws.